The editors' choice fragment component types its image-loading provider with the unclear single-letter class `u` from `com.c.a`. It should refer to Picasso by its real name, `com.squareup.picasso.Picasso`, matching the other fragment components and factories that share the same provider, so the wiring is readable.

Right now `DaggerEditorsChoiceFragmentComponent` imports `com.c.a.u` and declares `providesPicassoProvider` as `Provider<u>`. The field name already says Picasso, but the type doesn't, and nothing nearby explains what `u` is. I'll import `com.squareup.picasso.Picasso` and make the field a `Provider<Picasso>`. Renaming the field instead would leave the type just as hard to read, and Java has no type alias, so the import and the declaration have to change.

The same provider goes to other components (JustForYou, Home, ArticleList, RecentReads, OwnStack) and into module factories such as the PopularNow and RelatedPublications presenter factories. Their fields, constructors and `create` methods all need the same type, or the Picasso provider won't fit where it is handed on. Any remaining code that still names `u` probably needs a look too. The neighbouring short imports, such as `com.facebook.ads.h`, are outside this task. A test should pin down that the component still builds and that the editors' choice fragment gets a `Picasso` instance.